In the reminder and record list, rows show the wrong controls after rows are reused. A dose still due today can lose its take-medicine action panel, and a row with a record can lack its delete button. Each row should show the controls that fit its current state.

The adapter's bind code hides `panelReminderAction` when `item.record` is non-null, but nothing shows it again. When a holder that was bound to a recorded row is later bound to an item with `next == 0`, the status reads "今日待服药" while the action panel stays gone, so `takeBtn` cannot be reached. The delete button has the matching problem: the recorded branch never shows `deleteBtn`, so it depends on whatever visibility a reused holder carries. Another branch probably hides it, but I still need to check that.

I could reset every visibility at the top of the bind, but I prefer to set each control explicitly in the branch that decides its state. That keeps each state self-contained. For `next` values other than 0 I leave the panel handling as it is for now and need to look at whether those cases need it too.

A test should pin down two things. A row recorded and then rebound as due today must show the action panel. A recorded row must show the delete button.